When a second xorSchaltungUnten2 window opens, the first one breaks. Its plates and pins vanish, because the newer window takes over the labels. Both windows also end up stepping with the newest window's inputs, step count and computed values. Each window should keep its own labels and its own state, including inputs, taktzahl, durchlaeufe and the values derived from them. Stepping one window must never move or re-evaluate another. The running main should still open step 0 of the first pass with every input set to 0.

Right now every JLabel in xorSchaltungUnten2 is a static field. That covers the plates such as lEingabeblechFolgeschaltung, lXOR2 and lU2, and all the lStift pins. The state is static as well: taktzahl, durchlaeufe, a1, a2, b1, b2, addSub and the derived a2XORB2, u2 and zAND2. The takt1 to takt4 setzphase and ruecksetzphase methods, with their zurueck undos, are static too. They only work because they can reach labels and values without a frame reference. The constructor comment says this outright: the newest frame's values hold for every frame.

The root cause is that sharing. A Swing component has a single parent, so when a new frame's constructor adds the static labels, they disappear from the older frame. The calculation method also writes xorSchaltungUnten2.a2XORB2, u2 and zAND2 into class-wide fields. After that, an older frame's phase methods test zAND2 == 1 or a2XORB2 == 1 against the newest frame's inputs. Nothing about this is per window, even though the window is the unit the user works with.

A cheaper fix would be to keep the statics and rebuild or re-add the labels whenever a frame gains focus. I'd rather not do that. The state values would still be shared, so phase decisions would stay wrong. It also adds fragile reparenting. The clean fix is to make the labels, the state fields and the phase methods plain instance members. Each frame then owns its components and the values that drive them. The ImageIcon fields are already per instance and can stay as they are. Sharing one ImageIcon, such as stift or lEingabeblechXOR2Icon, between several labels is harmless, because an icon is not a component with a parent.

There are a few details to watch. The constructor parameters a1, a2, b1, b2, addSub, taktzahl and durchlaeufe have the same names as the fields. With the static keyword gone, every assignment has to use this explicitly, or the fields stay 0. In the calculation method, the addSub parameter hides the field. The value passed is the same, so I'll keep the comment but drop "static" from it. The qualified writes become this.a2XORB2, this.u2 and this.zAND2. main can no longer pass static fields, so it passes literal zeros, which keeps step 0 of the first pass with all inputs 0. The constructor comment and the label comment must describe per-frame ownership, not shared state.

Anything that calls these phase methods statically as xorSchaltungUnten2.takt…() will stop compiling and needs an instance instead. Those callers are probably the button handlers inside the class and possibly other classes, and they still need a look. Sibling classes xorSchaltungUnten1, xorSchaltung1 and xorSchaltung2 have the same static pattern and get the same treatment. Their callers should be fixed in the same pass so the project builds as one piece.

A test should open two frames with different inputs, for example one with a2 ≠ b2 and one with all zeros. It should then check that each frame still has its own label children after the second one is built. Advancing the first frame through takt2setzphase should move only its rows, based on its own a2XORB2 and u2. The second frame's label bounds must stay unchanged, and each frame's taktzahl and durchlaeufe must count separately. A last check is that main still brings up one frame at step 0 with zero inputs.